When two push notifications arrive one after the other, the notification on screen shows the second push's title, but tapping it opens the first push's page. The tray should always open the page of the notification the user sees. Otherwise users land on stale or wrong content, and a link sent in a later campaign is never reached from the tray. This should hold on both newer and older Android versions.

Today, SqFirebaseMessagingService builds the tap action with PendingIntent.getActivity, using a fixed REQ_CODE and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Each push carries its own browser_url in the intent's extras. The request code and target are the same every time, and extras do not count when Android matches PendingIntents. So the second getActivity call probably returns the existing PendingIntent with the first push's extras still in it. The notification itself is reposted with the new title, because the test reads it back under the single id 3701. Its contentIntent, though, still points at the old URL.

I could give each message its own request code or notification id. That would change behaviour beyond this bug: several notifications would stack instead of one replacing the other. The smaller fix is to add FLAG_UPDATE_CURRENT on both branches of the SDK_INT check. It keeps the single slot and ONE_SHOT, and it makes the newest push's extras win. With FLAG_IMMUTABLE, UPDATE_CURRENT still refreshes the extras when the app itself recreates the intent, so the two flags can be used together.

The test should send two messages, m-2 and m-3, through the service. It should check that notification 3701 shows "Push m-3". Then it replays the saved intent from contentIntent into an activity, waits for a FullWebViewDialog whose WebView has loaded a URL, and checks that the URL starts with the m-3 page path followed by "?". That prefix is enough, since query parameters are appended. The test must also log out at the end so no state leaks into other tests.